The button order comparator sorts buttons by reading an unclearly named field, z4sz5ovs7z1qoq5y, directly off MaterialButton. That breaks as the button code moves to the standard Material component types. Buttons should sort by their checked state, with unchecked buttons first.

The comparator casts both arguments to MaterialButton and compares Boolean.valueOf of the field z4sz5ovs7z1qoq5y on each. Because false orders before true, buttons with that flag unset come first. When the flags differ, that result is returned; otherwise it falls through to later comparisons. Around this, the button helper is moving from app.shape types to MaterialShapeDrawable, ShapeAppearanceModel and Shapeable. The comparator's dependence on an opaque field is the same kind of coupling, and that field probably won't exist on the standard MaterialButton. The comment already says "unset", which fits a checked flag.

I'll read isChecked() through the public accessor rather than rename the field or reach for another one. Boolean.compareTo still puts unchecked before checked, and the ClassCastException behaviour for other argument types stays. I'll reword the comment. A test should pin down that an unchecked button compares below a checked one, and that equal checked states fall through to the later tie-break.